The main screen presenter is very hard to read and maintain. Its scheduler calls and view accessors use short names whose meaning is unclear, so it is not obvious which work runs in the background and which runs on the UI thread. The terms link in the consent prompt also looks wrong: after the shop user is fetched, opening the terms does not appear to be moved back to the main thread. I want the presenter written against the normal, readable reactive API. Network work should happen in the background, and every UI and routing reaction should happen on the main thread.

Right now the presenter chains calls like `.z(f.a.h0.a.c())` and `.u(a.a())` onto the interactor calls it subscribes to directly, and uses `observeOn(a.a())` on the create click stream and the conversation-updated stream. The names are unclear. I infer from the way they are paired that `.z` with `f.a.h0.a.c()` means subscribing on the io scheduler, and `.u` with `a.a()` means observing on the main thread. That is still only an inference, so I'll check it against the imported `a` and the other presenters before I rely on it. The view streams are read through getter calls such as `getCreateClicked()`, `getRetryClicked()` and `getUpdateReservationBadgeListener()`.

The plan for migrateToken, continueToCampaigns, the post-categories fetch and updateReservationBadge is a direct swap: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The conversation-updated stream, which is only wired when `isCnCEnabled()` is true, and the create click both observe on `AndroidSchedulers.mainThread()`. None of the subscriber logic in these chains changes. The view's accessors become Kotlin property reads (`createClicked`, `retryClicked`, `consentAcceptClicked` and the rest). Property syntax works on Java getters and on Kotlin vals, but I still need to check that MainContract.View exposes these under names that resolve that way.

The consent-terms chain is the one real behavioural fix. Today it calls observeOn with the io-looking scheduler, then calls subscribeOn with the main-thread scheduler, then runs flatMapSingle on `interactor.getShopUser()`, and subscribes without switching threads again. That means `routing.showTerms(it.shop.organization.id)` probably runs on whatever thread the Single emits on, which is not the UI thread. The subscribeOn there also does little, because the source is a view click stream. I'll drop it. Instead the chain will move the click to io before calling flatMapSingle, then add `observeOn(AndroidSchedulers.mainThread())` before `subscribeWithNetworkErrorHandling`, so navigation happens on the main thread. I considered leaving the upstream alone and wrapping only the routing call in a post to the main thread. Using observeOn keeps this chain in the same style as every other chain in the presenter, and the error callback then lands on the main thread as well. The trailing lambda becomes a parenthesised argument to match the other calls to subscribeWithNetworkErrorHandling.

For edge cases: view is nullable, and every subscription keeps its safe calls, so a null view still adds a null subscription, exactly as it does now. The retry comment about migrateToSession reading Auth.token afresh still holds, because retry still calls migrateToken. The terms link still uses a freshly fetched user rather than the one cached in Auth. If getShopUser fails, the error goes through subscribeWithNetworkErrorHandling's default handling, as it does today. I need to confirm that the helper's single-lambda overload exists for the Observable type this chain produces.

Other presenters use the same unclear scheduler and interface names: the reservation and approval detail presenters. They need the same translation, or the build will mix two styles. Where a presenter implements the interface referenced only as `a`, it should implement ViperPresenter instead. The imports for io.reactivex schedulers must be present everywhere these names are used.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then emit a consent-terms click and assert that getShopUser is called and that showTerms receives the fetched organization id. A second test should check that showTerms runs on the scheduler installed as main, for example with a TestScheduler that has not yet been triggered. Further cases should cover the retry click re-invoking migrateToSession, and the badge being set to the size of the open-reservations list.